In the question-answer adapter, the field holding the id of the question being cancelled is called `chinID`, but it holds a question id and is sent to the service as "qnID". The name misleads anyone reading the cancel flow. It should be named for what it holds, with no change in behaviour. The same kind of naming cleanup is being done across the other adapters.

`Adapter_qn_ans` keeps a field, `chinID`, that the click handler sets from `mFlowerData.get(position).getQnId()` before removing the row. `GetAllOrder.doInBackground` then reads the field rather than its arguments and sends it as the "qnID" SOAP property. The field's name says nothing about questions, and "chin" has an unclear meaning. I'll rename it to `qnID` so it matches both the getter and the SOAP property key. Passing the id through `execute` arguments would be a bigger change to how the task gets its data. This is only a rename, so I'll leave that alone. The comments about when the field must be set still apply unchanged.

There are three uses: the declaration, the assignment in the click handler, and the read in `doInBackground`. I still need to check that nothing else in the project refers to `chinID`. The field is package-private, not private. The read-before-remove ordering stays as it is. The SOAP property name string stays "qnID", so the request is unchanged, and the field sharing that name is harmless. A test would check that cancelling a row sends that row's id, not the next row's.